MenuListFragmentCopy still points at helpers that the rest of the codebase is moving away from. The IO scheduler comes from an app-specific holder, the click-listener type is imported from a different package than the sibling menu screens use, and the bottom sheet field is typed with an unclear one-letter Material class name. The file needs to be consistent with MenuListFragment and the other screens: standard RxJava schedulers, the shared listener type, and the real BottomSheetDialog type. Otherwise the shared code drifts and these references become harder to maintain.

Today the fragment looks up an image row by thumbnail URL through `imageDao().getByUrl(...)`. It subscribes on `AppSchedulers.IO_SCHEDULER` and observes on `AndroidSchedulers.mainThread()`, with success, error and empty-result callbacks. The bottom sheet field is declared as `com.google.android.material.bottomsheet.b`, which tells a reader nothing. `ViewClickListener` is imported from `app.shared.core.common.base.support`.

The sibling changes set the direction. MenuListFragment, MenuScreenFragment, LoginResultObserver2 and the upsell listener all switch to `io.reactivex.schedulers.Schedulers.io()`, and the other bottom sheet fields become `BottomSheetDialog`. I do the same here rather than keep a local scheduler wrapper. The threading contract does not change: the lookup still runs off the main thread and the callbacks still run on the main thread, because they touch views. Only the source of the IO scheduler changes.

For the listener, I import `ViewClickListener` from `lib.common.shared.support.core.internal`, where the neighbouring helpers already come from. I need to check that this class has the same shape as the old one at every use in this file. I also need to check that whatever is assigned to `bottomSheet`, and every method called on it, matches `BottomSheetDialog`. Once the scheduler change lands, `AppSchedulers` is probably unused here, so its import goes.

For testing, the best check is that the image lookup still calls `ProductImageConsumer` on the main thread, and `CartIdSyncTask` when the result is empty. Swapping in a trampoline scheduler through the RxJava plugins lets a unit test confirm that all three callbacks are still wired to the right outcomes. The bottom sheet still needs to open and dismiss as before.